Item views in the adapters are inflated through a `LogMessageBuilder.inflate` helper that is passed the parent, a "parent" label, the layout id and the attach flag. The helper's name doesn't say what it does, and copies of it sit in several packages. Item inflation should use the standard Android inflater directly, so every adapter does it the same plain way.

In `FamilyMembersAdapter.onCreateViewHolder`, the item view comes from `LogMessageBuilder.inflate(viewGroup, "parent", R.layout.item_doctor_card, viewGroup, false)`. The "parent" string looks like a label for a null check on the parent argument. Beyond that, the call seems to be an inflate from the parent's context with attachToRoot false. Other adapters make the same call through `LogMessageBuilder` classes in different packages (app.helpers, app.layout, app.views, app.util, app.view, layout), and one uses a method named `b`. That makes the intent hard to read and ties each adapter to a helper that has nothing to do with logging.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_doctor_card, viewGroup, false)` directly. That keeps the parent for layout params and leaves attachment to RecyclerView. It does drop whatever parent null check the helper may have done, but RecyclerView always passes a parent. Once the `LogMessageBuilder` import is gone, I'll check whether anything else in the file still uses it. Then the other adapters get the same edit. A test should inflate a holder and confirm the `placeholder_image` lookup and the other view lookups still succeed.